The debug-mode screen is out of step with the rest of the debug UI code. Its setup still calls a settings storage accessor and an identifier-loading method on the view model that the view model no longer offers, and it renders state with its own inline collector. Meanwhile the dedicated helpers for loading identifiers and observing state go unused. The screen should build again and behave as before: saved debug settings applied on open, IFA and Stat ID loaded in the background, all six views re-rendered on every state change, and taps on the ID texts copying them to the clipboard.

Today `DebugModeActivity.onCreate` applies saved settings by calling `settingsStorage.getSavedDebugSettings()` on the view model. It launches `loadIdentifiers()` in the view model's scope. Then it collects `viewModel.state` and passes every emission, along with the six views, to `invalidate`. The view model has moved on. Its own update path now reads settings through `getSavedDebugSettings.loadSettings()`, and the identifier load already lives in `StateLoaderCoroutine`, which reads `localIds.repository` and writes only the id fields back into `state`. So the activity refers to members that are gone, and the logic it duplicates already exists elsewhere.

My fix is to have the activity hand off to the existing helpers instead of re-creating their work inline. The saved-settings step keeps its shape and only switches to `getSavedDebugSettings.loadSettings()` before going through `ApplyDebugSettingsLambda`. The background load becomes `StateLoaderCoroutine(this@run).load()`, still inside `launch` within `viewModel.run`, so it still runs in the view model's scope rather than the activity's `MainScope`. Rendering becomes `DebugStateObserver(this@DebugModeActivity).observe()`, which collects the view model's `stateFlow` into a `DebugModeCollector` bound to the activity. I could keep the inline `collect { invalidate(...) }`, but then two rendering paths would exist side by side and drift apart. I prefer one owner.

That handoff has a cost: the observer and collector need to reach into the activity. `viewModel` has to become `internal`. The observer currently reads `activity.viewModel.value.stateFlow`, as if `viewModel` were a `Lazy`. It stays a Koin-injected delegated property, so the observer must drop `.value`. The six views are a bigger question. As delegated `by lazyView(...)` properties, outside code could only reach them as plain `View` getters. I am turning them into `@JvmField internal` fields that hold the `Lazy<View>` itself. That keeps the lookup lazy and cached, and it lets the collector decide when to force it. The price is that every use inside the activity now goes through `.value`. That covers the listener setup and the two clipboard handlers.

The existing comment matters here: views must not be read before `setContentView`. Holding the `Lazy` rather than a resolved view keeps that true. Nothing calls `findViewById` until the first `.value` access, which happens in `onCreate` after the layout is set. The casts to `CheckBox` and `TextView` still throw `ClassCastException` if the layout ever puts a different view type behind those ids. That behaviour is unchanged.

Ordering should stay as it is. Saved settings land in `state` before observation starts, so the first render already shows the stored flags. The loader only touches the id fields, so a late identifier result cannot clobber a flag the user toggled meanwhile. I still need to check that `stateFlow` on the view model reflects the same `state` that the activity and the loader write to. I also need to check that `DebugModeCollector` reads the new `.value` fields and the `@JvmField` state properties consistently. And whether `invalidate` is still needed anywhere.

A test should open the screen with some debug flags stored and assert that the four checkboxes come up checked to match. It should stub the local-ids repository and check that the IFA and Stat ID texts fill in without resetting the flags. It should tap each id text and confirm the clipboard holds the displayed value. Finally, it should destroy the activity during a slow id load and confirm that state is not updated afterwards.